Tile's parcel reader stores its fields in locals named firstInt, secondInt and bytes. Nothing in the method says which number is the width and which is the height, so it is easy to misread or swap arguments. The goal is names that match what each field means, with no change in behaviour.

TileCreator.readFromParcel loops until the recorded end. It reads id 1 as version, id 2 into firstInt, id 3 into secondInt and id 4 into bytes. It then throws ParcelException if the position is not exactly at end, and builds new Tile(version, firstInt, secondInt, bytes). The generic names force a reader to work out the meaning from the Tile constructor's parameter order. The sibling creators for polygons, polylines, tile overlays and visible regions are getting the same treatment, so Tile should follow suit. I'll rename to width for id 2, height for id 3 and data for id 4.

This is a pure rename. The ids, default values, argument order and overread check stay the same. I should confirm against Tile's constructor that the second argument really is width and the third is height. A round-trip test should write a tile with distinct width and height and check that both come back unswapped, along with the byte array.